The sticker selection screen no longer builds against the rest of the project. It still imports helpers, the loading dialog and the action callback from package names that have since moved. It reads sticker lists from AssetUtils fields that are now named differently, and it calls the ad helper and interstitial callback by old names. Its list adapter and refresh calls use unclear single-letter RecyclerView members rather than the standard adapter API. The screen should compile again and behave as before: each category tap shows an interstitial when allowed, switches the list, resets the scroll and updates the title.

Today Sticker_Selection keeps a static stickerPaths list that the inner StickerAdapter reads on every call. The list starts as the hair list before the adapter exists. Each category button (hair, beard, glasses, tattoo, caps) calls showInterstitialAd with an Action. That action swaps stickerPaths, sets titleView and selectedCategory, and then, if adapter is not null, refreshes the list and jumps back to the top. The refresh and scroll are written as adapter.a.b() and recyclerView.d0(0). The adapter itself extends RecyclerView.d_2, overrides a(), d(...) and e(...), and its holder extends RecyclerView.z_2. These names are unclear and are not the RecyclerView API the other adapters in the project use.

So the cause is a mismatch of names, not of logic. The new utils.AssetUtils declares hairList, beardList, glassesList, tattooList and capsList, but this file still reads hairStickers, beardStickers, glassesStickers, tattooStickers and capStickers. The imports point at util, dialog and callback. The code now uses utils for AdHelper and AssetUtils, hud for LoadingDialog and listener for Action. I still need to check that LoadingDialog in hud keeps setStyle and setLabel, and that Action in listener still has a no-argument run(). AdHelper.canShowAds is probably now isNetworkAvailable, and InterstitialDismissCallback is probably now InterstitialCallback with the same constructor taking the callback owner. Both need a look before I rely on them.

For the adapter, I map the members by what the code does with them. The method returning stickerPaths.size() is getItemCount. The one that casts the holder and binds cell sizes is onBindViewHolder. The one that inflates R.layout.hair_style_item_1 and returns a new StickerViewHolder is onCreateViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The refresh call becomes notifyDataSetChanged and the scroll call becomes scrollToPosition(0). I keep the raw Adapter with a cast inside onBindViewHolder rather than making it generic over StickerViewHolder. That keeps the existing cast and the @SuppressLint on the position parameter untouched, so the fix stays a rename. The new adapters in the adapters package are generic over SwatchHolder, but moving this one to that style isn't needed to fix the build.

I considered giving the adapter its own copy of the list and calling finer-grained notifications. But the comment on the adapter says it has no list of its own and reads stickerPaths on each call. Replacing the whole list is exactly the case notifyDataSetChanged covers, so I keep that design.

Edge cases stay as they are. The null guard on adapter still matters because the listeners are registered before the adapter is assigned. Any action that runs first only swaps the static list, title and category, and the adapter's first count then reads the current one. In showInterstitialAd, when ads are not allowed the action runs immediately with no dialog. When an ad is shown, the action is not run in that branch and is left to the dismiss callback. A null interstitial falls through to action.run(). I must keep that return after show so the action does not run twice.

A test should pin down the following. Tapping each category with ads disallowed swaps stickerPaths to the matching AssetUtils list, sets the expected title and selectedCategory, and leaves the recycler at position 0 with a count equal to that list's size. With an ad available, the action should not run until the ad is dismissed. A compile check is the first gate, since the old names fail to resolve.